The basedata repositories are mid-migration. Some still implement their own per-repository interfaces with `update()`, call the old API client, and import realm helpers from the old `database` package. Others already use the sync-job interfaces and `airlineApi`. CarrierMcpRepositoryImpl needs to move to the new pattern like its siblings, so the sync scheduler can drive it the same way.

Right now CarrierMcpRepositoryImpl implements CarrierMcpRepository and overrides `update()`. It builds `CarrierMcpLambda(baseDataHandler, null)`, sends it through `baseDataHandler.apiClient.handleResponse`, casts the result to GetCarrierMcpResponse, and writes it with `autoCloseRealmWithContext` from the `database` package. The sibling repositories are moving to sync-job interfaces: GoogleAnalytics becomes MenuSyncJob, FeedbackOptions InfoSyncJob, ClientImageContent UserSyncJob, AlternativeStation ImageSyncJob. They override `sync()`, go through `airlineApi`, and use `app.booking.async.autoCloseRealmWithContext`. So I'll have this class implement MessageSyncJob, rename `update()` to `sync()`, switch to `airlineApi`, and update the import. CarrierMcpLambda probably drops its nullable second argument in this migration, since FeedbackOptionsLambda loses its `null` too, so I'll call it with only the handler. That constructor needs a check.

The try/catch behaviour and the cast stay the same. Only ApiClient.ApiException becomes Error, and a mistyped response still throws at the cast. Callers of `update()` on CarrierMcpRepository will need to move to `sync()` through the job type. A test should confirm that an ApiException from `airlineApi` yields ResultStatus.Error and that a valid response is persisted.